Some local names in the game's simulation activity do not describe what they hold. The zoom helpers call their animation mHyperspaceJumpAnimation. Both background tasks call their varargs arraylists, even though one ignores its arguments and the other takes a single board position. The bubble adapter also has a misspelled flag, es_bouns. These names are misleading for anyone reading or changing this code. They should be renamed to say what they mean, with no change in behavior.

In Simulacion, zoom_time and zoom_words each load R.anim.zoom, reset it and start it on tv_seconds or tv_words. The local holding that animation is named mHyperspaceJumpAnimation, which says nothing about a zoom. I will call it zoom in both methods. The first doInBackground takes Object... and does not appear to read its argument in the part I am touching. The name arraylists is simply wrong there, so params fits better. The second takes Integer..., and its comment says the first element is an index into letras, the board, stored in mipos_Tab. Calling it posiciones makes that obvious, and I will update the read of element zero to the new name. These are all method-local names or parameter names, so no caller has to change. AsyncTask passes varargs by position, not by name.

The RVAdapter field es_bouns is misspelled. It is read and written in onBindViewHolder and again inside the click listener. I will rename every use to es_bonus in the same step so it still compiles. It is package-visible, so I should check that nothing else refers to it. A shared helper for the two zoom methods is tempting, but it would go beyond a pure rename, so I am leaving it. There is nothing new to test. The check is that the project builds and that the zoom animations and bubble images behave exactly as before.